The tests wait on asynchronous UI state through a separate Waits helper, while every other piece of test hosting (advancing to the next activity, running the looper) goes through Host. Waiting should be available from the same host entry point, so test code uses one place and the Waits import can go.

Right now JdAccountTest imports com.zentaria.mateapp.Waits just to call Waits.until, once for the bound account name to read "jd_8000" and once for account.isFinishing after the unbind confirm. It already uses Host.next to get the RelationJDActivity. The same two-helper split shows up in ScenesAndHelpTest, JdDeviceTest and SharpDeviceTest. Waiting on a condition is tied to driving the host looper, so it fits on Host better than on its own class.

I'll call Host.until with the same lambdas and method references and drop the Waits import, leaving the assertions on the toast text and on Iot.token() unchanged. Host.until has to accept the same kind of boolean supplier Waits.until took and keep the same timeout and failure behaviour, which I still need to check. Otherwise these tests could pass or fail differently. Every other caller of Waits needs the same switch before Waits can be deleted or left unused. The existing tests already cover this, so no new test is needed.